In `ConversionBean.getTodoList`, the parameter holding the list of child items is called `bean` and the loop variable is `bean1`. These names hide that one is a list and the other a single item, which makes the grouping logic harder to read. Rename them to say what they hold, with no change in behaviour.

Right now `getTodoList` takes a `List<StandBysChildBean>` named `bean`. When `SPUtil.getBoolean(KeyUtil.automatic_sorting)` is true, it loops with `bean1` and uses `NoteJudgeUtils.isDone` to put each item into either `mDoneChildBeans` or `mUnfinishedChildBeans`. Otherwise it adds the whole list to `mDoneChildBeans`. A singular name on a collection, plus a numbered loop variable, makes each line read as though it acts on one item. I'll rename the parameter to `childBeans` and the loop variable to `child`.

The rename is local to the method. Java parameter names are not part of the call signature, so callers don't change. I'll check that the rest of the method body, past the empty-list check, has no other uses of `bean` that I'd miss. The method's doc comment may also mention the parameter by name; if it does, I'll update it. No new test is needed for a pure rename, but existing tests covering both sorting modes and the empty-list return should still pass unchanged.